When the forecast backend answers with an empty body, fetching a location forecast does not report a clean failure. The caller's failure callback should receive an IOException saying the JSON could not be parsed, the same as for other malformed responses, so the weather screen can react to the error instead of breaking on missing data.

BackendManager.getLocationForecast already turns a SocketTimeoutException into "API took too long…" and a JsonParseException into "Unable to parse JSON: " plus the message. A generic IOException also has its own catch. An empty body probably does not raise a JsonParseException. The parser likely yields null, and dereferencing that later throws a NullPointerException. No catch handles that, so onFailure is probably never called and the exception escapes.

I'll add a catch for NullPointerException beside the JsonParseException one. It passes onFailure the same "Unable to parse JSON: " prefix with the exception's message, so callers see one consistent error for any unparseable response. I could instead check the body for null before parsing, but there may be more than one spot where a missing field leads to a dereference. Catching at this existing boundary covers all of them.

For the test in WeatherTest, I'll start a backend that returns an empty string. Then I'll call getLocationForecast with the configured OpenWeatherMap URL and backendUrl(), wait for the error with awaitMain, and check that its message starts with "Unable to parse JSON".